MyFragment loses its classifyId, type and toType whenever Android recreates it, for example after process death or a configuration change. The factory sets these only as instance fields, so the recreated fragment starts with nulls and crashes in initData when it checks toType. Separately, when a load-more request fails or returns a non-"200" code, the page counter has already advanced, so the next attempt skips a page. Both should be fixed so the list survives recreation and retrying after a failed load-more fetches the page that was missed.

Right now the static factory `instant` builds the fragment and assigns classifyId, type and toType straight onto the new instance. The framework recreates fragments through the no-arg constructor and restores the arguments Bundle, not the instance fields. A recreated MyFragment therefore has null fields, and `toType.equals("0")` in initData throws. The fix is to also put the three values into an arguments Bundle in `instant` and read them back at the top of initData when getArguments() is non-null. I keep the direct field assignments so nothing that reads the fields before initData changes behaviour. I also guard on getArguments() instead of assuming it exists, in case some other path constructs the fragment without the factory. That path would still rely on the fields being set some other way, and it probably needs a look. I could save state in onSaveInstanceState instead, but arguments are the standard mechanism and need no extra lifecycle code.

For paging, pageNum is bumped before the load-more request goes out. Both failure exits, the early return when bean is null or the code isn't "200" and onError, finish the load-more indicator but leave pageNum advanced. I decrement pageNum in both places before finishLoadMore, so the next pull requests the same page again. I need to check that these callbacks are only reached for load-more and not for the initial or refresh load, because a decrement there could push pageNum below its starting value.

A test should recreate the fragment and confirm the three values and the adapter choice still hold. It should also simulate a failed load-more and assert that the retry uses the same page number.